Removing an item from a group settings block can crash when the item is the first and only child of the container, because there is no divider after it to remove. Removal should also keep the block's internal item list in step with what is shown on screen.

Today removeItem in GroupSettingCommonBlock looks up the item's view index in mLlContainer. If the index is 0, it calls removeViewAt(0) twice, assuming a divider always follows the first item. Otherwise it removes the divider just above the item and then the item itself. When the block holds a single item, there is no divider after it. The second removeViewAt(0) then runs on an empty container and probably throws. Also, removeItem never touches mItemList, so the list keeps a reference to an item that is no longer displayed.

I plan to remove the item from mItemList first, guarded by a null check, since the list may not exist yet. In the first-item branch, I will only do the second removal when getChildCount() is still above zero. The other branch is left as it is. A test should remove the only item and expect no exception and an empty container. It should also remove the first of several items and check that its divider is gone, and check that the item is no longer in mItemList in either case.